The generated JSON type adapters resolve their per-field Gson adapters through several differently named helpers. They use AdapterResolver.resolve, AdapterResolver.getTypeAdapter and GsonAdapters.adapterForClass/adapterForTypeToken. The adapters should all go through one consistently named helper, so the generated code reads and maintains uniformly.

In JWTTokenBodyTypeAdapter's write method, each field (aud as String, iat as long, payload as JWTTokenBody.Payload) is written after its field index through AdapterResolver.resolve(gson, class, value). Sibling adapters do the same job through AdapterResolver.getTypeAdapter or GsonAdapters.adapterForClass. For parameterised types they use adapterForTypeToken. I am moving every call site onto Adapters.adapterFor, with Adapters.adapterForToken for the type-token case. Only the helper name changes. The arguments, the field order (41, 199, 58) and the beginObject/endObject framing stay the same. I'd rather use one shared entry point than keep aliases around, because that leaves a single place to reason about adapter lookup.

Other files may need an import of o.Adapters, as LocaleTypeAdapter does. Whether this file needs one, and whether the old helpers still have callers elsewhere, still needs a look. The primitive long for iat has to keep resolving the same way. A serialization test should pin the exact JSON output for a JWTTokenBody, including a null aud and a null payload.